MachineScreen is harder to read than it needs to be. In onCreate, a comment warning that every fragment id must match a handled case sits above an unrelated runOnUiThread block instead of beside the switch it describes. The fragment id is copied through a throwaway local variable. The system-UI visibility listener tests a bare hex mask rather than a named flag. Tidy these spots so the code says what it means, with no change in behaviour.

Today onCreate reads "fragmentId" from the intent extras into a local String, assigns that local to activeFragmentId, and then switches on it. The comment about a missing key causing a NullPointerException is in the right place. The related note, that each id must match a case or the screen opens with no fragment and no highlighted button, has ended up inside the anonymous Runnable passed to runOnUiThread, where it means nothing. I want to assign extras.getString straight to activeFragmentId and fold both notes into one comment above the switch. Separately, onSystemUiVisibilityChange masks visibility with 0x00000004 and calls hideNavBar when that bit is clear. That constant is the bit behind View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll use the named flag and shorten the comment to match.

None of this should change behaviour. The switch still sees the same value. The visibility check tests the same bit, so hideNavBar fires under the same conditions. The same spirit applies to small cleanups elsewhere, such as using Color.TRANSPARENT in PopupManager and returning the inflated view directly in SetupMachineScreen. There is little new logic to test. A regression check should confirm that each fragmentId still loads its fragment and highlights its button, and that the bars are hidden again when they reappear.